The deserializer for cell service state events parses the version tag type and the cell service mode wrongly when the JVM's default locale is, for example, Turkish. A name like "mobile" then fails to match its enum constant. Both should parse the same under any default locale.

Today both the tagType_current and mode_current lookups call toUpperCase() with no argument. That method upper-cases according to the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I", so VersionMeta.valueOf and CellServiceMode.valueOf get a string that matches no constant. They throw IllegalArgumentException, and the event is not built even though the input was valid. Enum constant names are plain ASCII identifiers, so the upper-casing should be locale-independent.

The simplest fix is to pass java.util.Locale.ROOT to both calls. Equals-ignoring-case searches over values() would also work but would change the lookup structure for no benefit. The existing comments still hold, since matching stays case-insensitive and unknown names still throw. A test should set the default locale to Turkish and check that lowercase values containing "i" resolve to the right constants in both fields.